The logging calls in the sharing presenter, and in several other presenters, fragments and services, go through single-letter methods such as `Timber.a` and `Timber.c`, or through an unclearly named `g.a.a_2` class. These names don't say which log level they write at, and they probably don't match the standard Timber methods the rest of the project expects. Every log statement should use the normal Timber level methods (debug, info, error) at the level it writes today, with the same messages and arguments. That keeps the logs readable and consistent, and lets the code build against the regular Timber library.

In `SharingPresenter`, every diagnostic message goes through `Timber.a(...)`, except one call in `stopTimer`, which uses `Timber.c("clear Timer called")`. These messages cover live-session updates, Firebase Storage downloads, Realm deletions, room creation and removal, and the stop-button handling. The other presenters, the map fragment and the location update service do the same job through `g.a.a_2.a`, `.b` and `.c`. None of these names tell a reader what level a message is logged at. They probably also don't resolve against the published Timber API, which offers `d`, `i`, `e` and the rest. So the logging layer depends on names that mean nothing to anyone maintaining the code.

The cause is simply that the call sites use opaque method names where the library has readable ones. I want a direct, consistent mapping. The `a` calls write at debug, so they become `Timber.d`. The `b` calls become `Timber.i`, and the `c` calls become `Timber.e`. In this file that means nearly everything becomes `Timber.d`, and the single `stopTimer` call becomes `Timber.e`.

I am deliberately not re-judging the levels while I am here. "clear Timer called" at error level, or "Building GoogleApiClient" at error level in the service, look more like debug messages. Changing them would mix a behaviour change into what should be a mechanical rename, though, and anyone filtering logcat by priority would see different output. Keeping the existing mapping means the rename can be checked on its own. Level clean-up can follow separately if someone wants it.

The format strings need care. Calls like "Storage Details : %s", "Download Failed : %s", "Create Marker for Id : %s" and "Object Removed from Realm and Name : %s" pass varargs. The Timber level methods take the same message-plus-arguments form, so I keep each message text and argument list exactly as it is. In the service, one call passes a computed string straight through as the message. That still fits the single-message form, and because no arguments are passed, Timber does not read a stray `%` in such a string as a format specifier. I am leaving it alone, but I should keep it in mind. The other single-letter calls in this file that have nothing to do with logging, such as `ref.b()`, `marker.a(...)`, `realm.a(...)` and `RealmObject.a(...)`, stay as they are. Renaming them is a separate piece of work.

This file already refers to `Timber`, so it probably needs no new import. The splash presenter, the map fragment and the location service are different. They reach the logger through `g.a.a_2`, so each one needs `import timber.log.Timber;` added next to the call-site changes. The remaining files that use the same pattern need the same treatment. I should search the project for `g.a.a_2.` and `Timber.a(`, `Timber.b(` and `Timber.c(` to make sure none are left. I also need to check that a Timber tree is still planted at application start, or none of this output appears.

To test it, the first check is that the project compiles against the standard Timber artifact. Beyond that, a test can plant a recording `Timber.Tree` and drive the presenter. Calling `stopTimer` should record "clear Timer called" at error priority. Driving the create-room error path should record "Error Occurred." at debug priority. A failed storage download should record "Download Failed : " followed by the exception message at debug priority. Together these confirm that the messages, the argument formatting and the level mapping all survive the rename.